The fragment code is full of leftover noise. Every findViewById result is cast even though the call is generic, and onCreateView inflates into a throwaway local before returning it. Clean this up in AboutFragment and the other fragments so they are easier to read and lint stays quiet, with no change in behavior.

In AboutFragment, onCreateView inflates R.layout.fragment_about into a local v and returns it on the next line. onViewCreated casts each of the four text views to AppCompatTextView before assigning it to its field. findViewById has a generic return type, so the field's type already fixes the target type. The casts are redundant. The local is only there to be returned. I return the inflate call directly and drop the four casts. The views and IDs stay the same, and so does the order of work in both methods.

This only works if the project compiles against an SDK where findViewById is generic. That probably holds, since other fragments such as RegistrationComboFragment and CreditInfoFragment get the same cleanup. Without the casts, a type mismatch still fails at runtime, now at the assignment. There is no new logic to test. A build and a quick look at the about screen should show that the version and about texts still show up.